Some names in the code say something other than what they hold, and that makes the code harder to read. In the profile-update screen, the field that stores the camera's output path is called a directory, but it is the full path of a single temporary photo file. In the detail-list adapter, the method that adds an entry carries an unclear stray "1". Both should get names that match their purpose. Behaviour must not change.

In UserUpdate, doTakePhoto builds the value of SD_CARD_TEMP_DIR as the external storage directory plus File.separator plus "travel_android_tmpPhoto.jpg". It passes that path as EXTRA_OUTPUT to the camera intent. When the RETURN_CAMERA_CODE result comes back, onActivityResult wraps the same string in a File and inserts it into MediaStore. So the field holds a file path, not a directory. A later reader could easily try to append a file name to it. I'm renaming it to SD_CARD_TEMP_PHOTO. The field is private, so the rename touches only its declaration, its assignment and its two uses, and the string value stays exactly the same.

While I'm tidying names, ListDetailAdapter.addDetailList1View has an unclear "1" in it. I'm renaming it to addDetailListView. Its only caller I know of is the loop in XCDetailList that walks mRecords, and that call needs the new name. I should still search the project for any other callers or reflective uses before the rename. Both renames are pure refactors, so there is no new logic to test. The check is that the project compiles, that taking a photo still saves and picks up the same temporary file, and that the detail list still groups entries by day.